The web view screen looks up its title, web view and progress bar through R.ViewIds and has to import sylatro.ua.atom.R.ViewIds to do it. Several other classes use the same pattern, among them the Sumsub subscriber, the reserve countdown timer and the history details screen. Android's generated R class puts view IDs under R.id, and every other resource in these files is reached through R as well. The screens should find their views through the standard generated IDs, with the same behaviour as before: the title text, the WebView setup and loading, and the spinner hand-off.

Right now WebViewFragment resolves every view through ViewIds: the title TextView in onViewCreated, the WebView several times in startLoadPDF, and the WebView and ProgressBar again inside the WebViewClient callback that shows the page and hides the spinner. The file imports sylatro.ua.atom.R.ViewIds just for that nested reference. The same file already uses plain R for other resources, and the sibling classes do too (R.drawable, R.attr). So the reasonable move is to treat R.id as the place where view IDs live, which is what aapt generates. That makes the ViewIds import pointless, and it probably breaks the build wherever the nested class is gone.

I considered keeping ViewIds as an alias of R.id, but that leaves a nonstandard indirection in every file that uses it. A mechanical rename to R.id with the same member names (title, web, progressBar) is simpler. It keeps each call site the same otherwise: the same generic type on findViewById, the same null-safe chains, the same order of settings before loadUrl, and the same SDK-level guard on domStorageEnabled. I'll drop the ViewIds import and keep the existing R import.

The same mechanical rename is needed elsewhere. In SumsubSubscriber there is also the qualified flit.app.R.ViewIds.lottie, which becomes flit.app.R.id.lottie. The rename also applies to ReserveCountDownTimer, HistoryDetailsFragment (including findFragmentById for mapFragment), and any remaining users, which I still need to search for. Each name must exist as an android:id in the matching layout; otherwise the lookup returns null or the build fails. A test should check that the fragment shows the title argument, that the WebView becomes visible, and that the progress bar is gone after a page finishes. A successful build across all modules confirms that no reference to ViewIds is left.